AccountRulesTest leans on AccountJobsTest for fixtures: a fixed 1995 birth date, the dialog-waiting helper, the text reader and the signed-in starter. Each test class also runs its own cleanup after every test. Fixed calendar dates mean a user's age shifts as years pass, so any age-based check slowly drifts. Cleanup that depends on per-class teardown is easy to forget. The tests should get their parties, ages, sign-in and dialog handling from the common test driver, with ages set relative to today. One shared reset before each test should leave no server outage or recorded purchase behind.

Right now this class statically imports BORN_1995, awaitDialog, loggedIn and text from AccountJobsTest. Its @After method restarts ApiServer and calls IabHelper.clearPurchasesForTest, because several tests stop the server and recordedPurchase records a purchase. Three of the dialog checks follow the same steps. It awaits the DialogFragment by tag, reads R.id.dialog_titleTextView through text, then reaches into getView() to click the cancel or confirm button. editDetailsStartFromTheProfile builds a GregorianCalendar for 3 March 1970 just to get a profile older than 40.

The underlying problem is that fixtures live in one test class and get borrowed by others. Birth dates are absolute, so the age a party shows depends on the day the suite runs. The "40+" case holds regardless, but a party born in 1995 keeps aging. I want an age-in-years helper, bornYearsAgo, so each test says what it means. A typical adult is 31 years old, and the over-40 party is 56. That reads better than a date and stays stable over time.

AppDriver already exists as the shared driver with reset, launch, next and Party. It is the natural home for the rest. I'm moving dialog handling there as two calls. awaitDialogTitle waits for the tagged dialog and returns its title text, so each "Network error" or "Login failed" check becomes one assertion. press looks the dialog up by tag on the activity and clicks a button inside it. I'm also moving text there, and loggedIn becomes AppDriver.startSignedIn. I considered leaving the helpers in AccountJobsTest and only tidying call sites, but then every new test class would depend on another test class.

The cleanup moves into AppDriver.reset. It already calls ApiServer.start() and ApiServer.reset(), and I'm adding IabHelper.clearPurchasesForTest() there. Since setUp calls reset before every test, the per-class @After becomes redundant, and this class can drop it along with the After, DialogFragment, Calendar and GregorianCalendar imports. One edge case: after the last test runs, the server may still be stopped or a purchase recorded until the next reset. That is only harmless if every test class touching the server or billing calls AppDriver.reset in its own setup. That still needs a check across the suite.

For splashFailures, the decision dialog's title was never asserted. I still call awaitDialogTitle there and ignore the result, so the wait happens before pressing cancel. press should look the dialog up rather than assume it is already showing. toPhotoPreview stays imported from AccountJobsTest for now. AccountJobsTest, HomeRulesTest and the other users need the same rewrite, since BORN_1995 and the old helpers move out of AccountJobsTest. AppDriver also needs the new static helpers and the nested Party type to be importable.

The assertions themselves should not change in meaning. The network and login error titles stay the same. The session is still cleared after a failed login, and the restore screen stays open on error and finishes on back. The edit screen still shows "40+" and allows confirming straight away. recordedPurchase still starts as non-premium. What the suite should newly pin down is isolation: a test that runs right after one that stopped the server or recorded a purchase must still see a running server and no purchase. bornYearsAgo should give whole-year ages that land on the expected side of 40, so the "40+" label is exercised on purpose.